ImageViewTarget does not fit the Glide target and animation contracts it is supposed to serve. It implements a Transition.ViewAdapter and overrides methods such as setPlaceholderDrawable, setLoadingDrawable, setClearedDrawable and setErrorDrawable. Glide's request pipeline never calls these names, so the class cannot be used as a real Glide target for ImageViews. It should plug straight into Glide's GlideAnimation and ViewTarget API, in line with the neighbouring transition factories and fetchers that are being moved onto Glide's types. Every state should still just replace the ImageView's drawable.

Right now ImageViewTarget extends ViewTarget<ImageView, Z> and implements Transition.ViewAdapter. Its onResourceReady takes a Transition<? super Z>. When that transition is null, or when animate returns false, it falls back to setting the resource directly. Every drawable callback, whether placeholder, loading, cleared or error, calls setImageDrawable on the view. The trouble is naming. The callbacks are called set*Drawable, but the Glide lifecycle calls onLoadStarted, onLoadCleared and onLoadFailed(Exception, Drawable), and the view adapter is expected to expose setDrawable. As written, the overrides target an abstraction the rest of the code is abandoning. The other classes, NeverMatcher and the fade and resolver factories, are switching to GlideAnimation and GlideAnimationFactory, so this class has to follow or it will not compile against them.

I'll import GlideAnimation and Glide's ViewTarget and implement GlideAnimation.ViewAdapter. onResourceReady will take a GlideAnimation<? super Z>, and the four callbacks get Glide's names. The bodies do not change: the null or declined-animation fallback stays, and every callback still simply sets the drawable. I considered keeping the old names as extra methods, but that keeps two parallel APIs alive for no caller I know of.

Glide's ViewTarget probably no longer resolves to a same-package class, so any local ViewTarget or Transition types need a look and probably need removing. Subclasses that override the old setter names will also break and need renaming. A test should check three things: a null animation, or one whose animate returns false, leads to the resource being set; each lifecycle callback puts the given drawable on the ImageView; and setDrawable does the same.